Movies, series and live channels can only be opened or played. A viewer who wants one in Favorites has no way to mark it. A long press on a movie, series or channel should mark it as a favourite, and a second long press should unmark it. Favorites should reflect the change.

Today ContentItemAdapter only takes an onClick, and each row's itemView just opens the item. ContentActivity builds the adapter with a lambda to openDetails. I'm adding a second callback, onLongClick, and wiring it through setOnLongClickListener. The listener returns true so the press is consumed and doesn't also count as a click. The adapter stays a plain view layer. It doesn't decide what a long press means, and it doesn't touch the database. That mirrors how the live channel adapter is getting the same callback.

ContentActivity supplies the toggle. It flips favourite through PurpleSDK.db.vod() or series(), keyed by stream_id or series_id. Then it reloads, so Favorites drops an unmarked item. The constructor's signature changes, so every caller needs updating. A test from the dashboard should mark two movies and two series in All, and then find both under Favorites. It should then long-press one there and check that only the other remains.